The parameter for the layout to open in PodFragment's toggleExpandableLayout is misspelled "expendableLayoutToOpen". This makes the method harder to read and search, and it clashes with the correct "expandable" spelling used elsewhere. It should be spelled correctly, with behaviour left exactly as it is.

Right now toggleExpandableLayout clears keyToCheck and sets keyToShow. It then walks expandableLayouts and compares each one by reference against a parameter named expendableLayoutToOpen, expanding or collapsing the match. The name is a typo for "expandable". It sits next to the loop variable expandableLayout, and that closeness makes the code harder to read than it should be. This is part of a wider naming cleanup that also renames parameters and locals in the other classes to clearer names.

I am renaming the parameter to expandableLayoutToOpen and updating its one use in the reference comparison. The parameter is local to the method, so callers pass arguments by position and need no changes. The comparison stays a reference check, so nothing changes at runtime and no new test is needed. Existing tests should pass unchanged.